The fallback in cipher_data that turns the form data into bytes, when the requested encoding cannot be applied, goes through a utility class named g with a method named a. Nobody reading the applet can tell what that path produces without opening the utility. The class and its method should have names that state what they do, UTF-16 little-endian conversion, so that the fallback reads clearly where it is used.

In cipher_data the applet first tries formData.getBytes with Util.checkEncoding(encoding). On any exception it logs an error, builds a g from the same string and takes its bytes from a(). The utility's Javadoc says it converts a string to UTF-16 little endian without a BOM, and a() simply returns text.getBytes(StandardCharsets.UTF_16LE). The log line right after the constructor already says "Tras constructor UTF16LEConverter", so the call site is effectively naming the class one way while the code names it another.

I will rename the class to UTF16LEConverter and the method to getBytes. Only the names change; the behaviour, constructor argument and returned bytes stay the same. Here that means updating the import, the declaration, the constructor call, the getBytes call and the comment that mentions g. The class is being renamed within the same package, so any other callers of g or a() in the project still need a look and an update, along with any place that refers to it by its old class name. A test should check that the fallback still produces the UTF-16LE bytes with no BOM for a sample string that includes non-ASCII characters.